In the event list, when loading a later page fails and I tap Retry on the error snackbar, the list can end up with the first page appended again instead of a clean list. A retried load should leave a correct list that keeps paging normally on scroll.

Right now showUnspecifiedError's retry calls fetchEvents(shouldReset) and relies on whatever shouldReset holds at that moment. After a failed page, that can re-request the first page without a reset, so the first page probably gets appended to what is already shown. Also, the branch that builds the EventListAdapter from the first non-empty response does not clear shouldReset. So the flag likely stays set after that first load, and a later page may be treated as a reset instead of appended.

I'll make the retry always call fetchEvents(shouldReset = true), reloading the day from its first page and replacing the list. That is simpler than trying to resume at the failed page, whose paging state I would have to check. Where the adapter is created I'll set shouldReset to false, so later pages append. The tests should pin down two cases. First, a dropped next page, then retry: the list is back at the top with 50 items, and scrolling again reaches "Showing 55 of 55". Second, a failed initial load, then retry: scrolling still loads the rest.